The scanner registration helper names its Context parameter as if it were only for USB, even though the same context goes to all four scanners. UsbScanner likewise calls its stored context a UI context, which it need not be. The names should say what the value actually is, so readers stop assuming USB-only or UI-only use.

Right now registerAndroidScanners takes a parameter called usbContext and hands it to UsbScanner, WifiScanner.getInstance, BluetoothScanner and IntegratedScanner. The doc comment already says all four get the same context, so the name contradicts both the comment and the code. Inside UsbScanner the field is uiContext, yet it is only used for getSystemService(Context.USB_SERVICE) and for the supportsUsbHost check in scan(). Nothing there needs a UI context, so the name implies a constraint that does not exist.

I am renaming both to plain context and leaving behaviour untouched. This is cheaper than splitting the helper into per-interface context parameters, which nothing calls for. The parameter is positional, so callers need no change. The rename is mechanical, so there is nothing new to test. The existing scanner tests only need to keep compiling and passing.